The comments list writer for GetCommentsQuery does not build: it imports Intrinsics, Lambda, Unit and Function2 from packages that are not the Kotlin runtime (collectionsutil, kotlinbase, kotlinfunctions). It should use the standard Kotlin runtime types, as the other list writers are being moved to, so the auth queries compile and marshal comments correctly.

This writer is a Kotlin-style Lambda implementing Function2. Its body already calls Intrinsics.checkNotNullParameter on listItemWriter and returns Unit.INSTANCE, so it expects the real kotlin.jvm.internal and kotlin APIs. Only the imports point at packages that probably do not exist, so the fix is mostly to import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function2. The sibling writers (MatchesListWriter, SportListWriter, PopularTeamsWriter, StringListWriter, FeedListWriter3) get the same treatment, so the package stays consistent. I also rename the class, its constructor and its INSTANCE type to CommentListWriter2. My guess is that another CommentListWriter sits in app.auth, much as FeedListWriter became FeedListWriter3. I still need to check that, and to update any caller that names CommentListWriter.INSTANCE.

Behaviour should stay the same. It keeps the super(2) arity, the static INSTANCE, and the documented rule that a null list writes nothing and does not throw. A test should check that invoke with a null list returns Unit.INSTANCE and writes nothing. It should also check that a null listItemWriter fails the parameter check, and that a non-empty list writes each Comment2's marshaller as one object, in list order.